The RankingItemView constructor names its only parameter context2. That is unclear and reads like a typo next to the this.context field it fills. Rename it to plain context so the constructor reads the same as the other custom views, with no change in behaviour.

Right now the constructor takes Context context2. It passes it to super, stores it in this.context, casts it to Activity only when it is one, and inflates ko_battle_hall_ranking_listview_item into this. The numbered name suggests there is a competing context somewhere, but the only other one is the field. That is why the name exists at all: a parameter named context would make the field reference need the this prefix. I am renaming the parameter to context. The field assignment already uses this.context, so the shadowing is fine and leaves nothing ambiguous. Every other use becomes the parameter, which is the same object.

This is a pure rename, so the edit-mode branch stays as it is. When isInEditMode() is true, every child field stays null and the setters can throw. I am not touching that here. The same cleanup is going into BNetPicPromptFlash, HasFocusViewRelativeLayout and a few others. No new test is needed, but the existing build and the view inflation should still pass.